When a video is started in the player view after its surface already exists, the picture does not always get attached. The view asks the surface itself whether it is valid, and that answer does not always match what the surface callbacks have reported, so the video can play with nothing shown. The display should be attached exactly when the surface is there, consistently on devices and in tests.

Right now `VideoSuperPlayer` attaches a display in two places. `surfaceCreated` calls `setDisplay(holder)` on `mPlayer` if there is one. The play path calls `mp.setDisplay(mSurface.getHolder())` only when `mSurface.getHolder().getSurface().isValid()` is true. The second check asks the `Surface` object directly instead of following the holder's lifecycle. So the two paths can disagree. When `isValid()` says false after `surfaceCreated` has already fired, the display is never set, and nothing else will call `surfaceCreated` again to fix it. This probably happens under the test shadows, and it could also happen on some devices.

I'll track a `mSurfaceReady` flag. It is set in `surfaceCreated` and cleared in `surfaceDestroyed`, and the play path checks it. Then the decision follows the same callbacks the rest of the view relies on. If the surface is gone, playback skips `setDisplay`. The later `surfaceCreated` attaches the display, provided `mPlayer` points at that player by then, which I still need to confirm where it is assigned. A test should start playback after the surface exists and check that the display is attached. The recorded-video flow in the Look tests exercises this.